The app component's getters are named for things they do not return. getPreferences hands back the TaskExecutor, getExecutor the SchedulerProvider, getWallpaperRepository a WallpaperListSource, getGalleryRepository the WallpaperRepository, and getSettingsStore the WallpaperHolder. The member injector's injectBindings actually sets the analytics tracker. Comments now warn readers about the mismatch instead of fixing it. Every getter and the tracker injection method should be named after what it provides, so that wiring code in the video editing, video selection and gallery components reads correctly. Behaviour, argument order and the null-check messages must not change.

Today every screen component builds its use cases and loaders by asking the app component for two shared pieces, a TaskExecutor and a SchedulerProvider. It gets them through getPreferences and getExecutor. In this video editing component, provideEditingCoordinator, provideSelectionController, createTimelineHelper, createClipView, createNamingView and createActivityHelper all do this. Each value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The nested provider that hands out a WallpaperHolder calls getSettingsStore. Both activity injectors pass appComponent.getAnalytics() into BaseActivityInjector.injectBindings, which is really the tracker.

The values are right but the names are wrong. The interface comment and the implementation comment on getPreferences admit it: the PreferencesHelper actually comes from getDataStore. A reader who sees getPreferences passed into a factory's second parameter will assume the wrong type. Documenting the mismatch has not helped, so the names themselves should change.

I could add correctly named methods next to the old ones and deprecate the old ones. I would rather rename outright. Keeping both sets leaves the misleading names in use, and the component interface is small and only consumed by the app's own components. I will rename getPreferences to getTaskExecutor, getExecutor to getSchedulerProvider and getSettingsStore to getWallpaperHolder. The two repository getters need a swap: the WallpaperListSource getter becomes getWallpaperListSource, and getWallpaperRepository moves over to the getter that returns WallpaperRepository, replacing getGalleryRepository. injectBindings becomes injectTracker. Once the new names exist, the warning comments in AppComponent and on the getPreferences implementation can go.

The swap is the edge case that needs care. After the rename, getWallpaperRepository still exists but returns a different type. Any caller I miss that still expects a WallpaperListSource from it should fail to compile on the type mismatch rather than quietly pick up the wrong object. Even so, I need to go through the gallery component deliberately. Its list use case has to move to getWallpaperListSource, while the save, clear and reset handlers move from getGalleryRepository to getWallpaperRepository. For the executor pair, I must keep the argument order exactly as it is: TaskExecutor immediately before SchedulerProvider. The factories' parameter order does not change. The null-check message strings stay identical, and getNavigator and getAnalytics keep their names.

Beyond this file, several places must change together. The AppComponent interface and its implementation need the new method names. BaseActivityInjector needs the renamed tracker method, and its base activity injection in the app component must call it. The video selection component and the gallery component need the same edits. Further components probably use these getters too, so a project-wide search for every old name is needed, along with any test doubles that implement AppComponent. The explanatory comment in provideEditingCoordinator about null checks is still accurate and can stay.

A successful build is the main guard here, because every stale call site will stop compiling. On top of that, a test should pin down that getTaskExecutor, getSchedulerProvider, getWallpaperListSource, getWallpaperRepository and getWallpaperHolder each return the instance from their respective provider. That catches a swapped wiring that happens to type-check. Another test should check that injecting a video editing or naming activity sets the analytics object as its tracker. A test with a fake app component returning null from getTaskExecutor should confirm that building a loader still fails with the same "Cannot return null from a non-@Nullable component method" message.